Some parameter names in the prayer screens are vague or misleading. Examples are `o` in the activity-result callback, `frameLayout` for a value that is a native ad view, and `noofaart` for the item count. Readers have to work out what each one holds. They should be renamed to say plainly what they are, with no change in behaviour.

In PrathnaDetailActivity the result callback takes an `Object o`, casts it to ActivityResult and passes it to `onResultReceived`. The one-letter name hides that it is the activity result. `showNativeAd` takes a NativeAdView but calls it `frameLayout`, which suggests the wrong type. The method stops the shimmer, shows `adContainer`, clears it and adds the view. I will rename these to `result` and `adView`. The bodies stay the same, so behaviour is unchanged. The names are local to the methods, so no caller depends on them.

The same callback pattern is in PrathnaActivity, so I'll rename it there as well. Its `onItemClick` parameter `noofaart` becomes `totalCount`, and the call to `PrathnaDetailActivity.setData` uses the new name. Other files probably share these names and still need a look. No test is needed beyond checking that the project still compiles and the screens behave as before.